On first launch the app should show the splash, then the swipeable intro pages, and once the start button is tapped, the main screen with its category list and settings menu. Right now the intro screen's pager adapter and page-change listener do not line up with the support library's ViewPager API, so the intro cannot build or run against it and users never get through to the main screen. The intro should work with the real pager: it should show its fixed pages, track the current page as the user swipes, and hand off to the main screen as before.

The intro activity holds two inner classes. IntroPagerAdapter extends a type referenced as android.support.v4.view.x, and PageChangeListener implements ViewPager.f. Their overrides carry unclear single-letter names: a, b, a(View, int), b(int) and so on. The bodies themselves are fine. Adding a page view to the pager, removing it, counting views, comparing a view with its key, recording currentPage on selection: this is the normal PagerAdapter and OnPageChangeListener behaviour. The trouble is that none of those names exist on the support library's PagerAdapter or ViewPager.OnPageChangeListener. The code cannot compile or bind against the library, and ViewPager would never call these methods anyway.

So I am not changing any logic. I am making the classes extend android.support.v4.view.PagerAdapter and implement ViewPager.OnPageChangeListener, and I am renaming every override to match its body. The adapter gets destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, restoreState, saveState and startUpdate. The listener gets onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep the View-based overloads, because the bodies cast their first argument to ViewPager and work from that. I could move to the ViewGroup overloads, but that would be a separate change. I have to match each name by signature and by what the body does. For example, the empty a(View) becomes startUpdate and the empty b(View) becomes finishUpdate. getCount returns views.size(). saveState returns null and restoreState does nothing, so the pages are not restored.

The same clean-up is needed in the files around this one. SettingFragment extends the support Fragment and uses onCreateView, getActivity and startActivity. IndexPage gets the same onDestroy that I am adding here, which only calls super.onDestroy() beside the existing onPause and onResume. That adds no behaviour. Other callers of these types probably need the same check.

A test should follow the whole first-launch path. It launches IndexPage and confirms the splash waits about one second before anything starts. It then waits for IndexPage to finish and follows it to PageIntroduce. It clicks the intro's start button and follows that to MainActivity. Finally it checks that the grid lists the expected five categories and that the menu frame holds a SettingFragment. This test fails whenever the pager types or the fragment fail to bind.